The test helpers that pump the Robolectric main looper, `idle` and `idleUntil`, currently live in the start helpers for the old and new UI, `OldUiStart` and `NewUiStart`. That means tests reach into a UI-start class just to wait for queued work, even when they start nothing. The waiting helpers should have one UI-neutral home that every test uses for both UIs, so the start classes only deal with launching screens.

Right now ExpenseJobsTest calls `OldUiStart.idle(0)` after confirming the date picker and after the delete dialog's positive button. It calls `OldUiStart.idle(1000)` before it reads the home card's expense text. Other old-UI tests import `OldUiStart.idle` and `idleUntil` statically. New-UI tests pull `idle` in through `NewUiStart.*`, and one testsupport helper imports `NewUiStart.idle` directly. Waiting has nothing to do with starting a screen, and keeping two copies tied to two start classes invites drift. So I'm moving the looper-idling helpers into a `testsupport.Wait` class, and `OldUiStart` and `NewUiStart` keep only start logic such as `start`, `started` and `answerPermissions`.

In this file the change is mechanical. I import `testsupport.Wait` and swap each `OldUiStart.idle(n)` for `Wait.idle(n)`, keeping the same argument. The calls with 0 should still only drain the work that is already queued, and the call with 1000 should still advance the clock before the assertion on `main_expense_tv`. `OldUiStart` stays imported because the file probably still uses it for starting screens; I still need to confirm that. Every other test that uses these helpers needs the same import swap, and for the new-UI tests that means adding `Wait.*` next to `NewUiStart.*`. No new tests are needed. The existing assertions, such as "删除成功" and "350 元", must pass unchanged, and that shows the waits behave the same as before.